The memory settings screen's "shown" analytics event is wrong. When memory is enabled, opening the screen sends nothing. When memory is disabled, every call sends the event again. Each screen open should report "shown" exactly once, whatever the setting, so screen-view counts stay accurate.

Today `trackMemoryScreenShown` sends `MemoryHistoryCardTapEvent` when `enabled` is true and `isScreenOpened` is already set. Otherwise it sends `UserMemoryScreenShownEvent` whenever `enabled` is false. So the first call with memory enabled falls through both branches and sends nothing. With memory disabled, the screen-shown event repeats on every call, even after `isScreenOpened` has been set to true. The bug is that the else branch tests the setting instead of whether this is the first call.

I'm keying the else branch on `!isScreenOpened`. The first call then always reports the screen as shown, and later enabled calls report taps. A later call with memory disabled sends nothing, which I think is right, because a disabled screen probably has no history card to tap. I'll update the comment above the branch to match the new behaviour.

A test should check four cases. A first call with enabled true sends only the screen-shown event. A second enabled call sends only the tap event. A first call with enabled false sends the screen-shown event once. Repeated disabled calls after that send nothing.